The general keyboard helper class mixes the app's own small utilities (index wrapping, byte sizes, protocol and direction names, layout rule hashing) with a set of helpers that only serve the bundled ironSource and Mintegral ad SDKs: logging, exception reporting, config lookups, a dp conversion and a descriptor check. This makes the class hard to read and ties it to third-party SDK types it does not otherwise need. The wanted outcome is a helper class that holds only the app's own utilities and no longer depends on the SDK packages. The SDK helpers must keep working exactly as before, with unchanged signatures and behaviour.

MiscUtils today holds two unrelated groups of static methods. One group is the app's own: wrapIndex, the byte-size switch, appendInternedPair, addRuleHash, equalsResource, protocolName, directionName, addAndGet, bitsPerSample and similar. The other group only wraps calls into ironSource and Mintegral classes: dpToPx goes through t0.a with a context from c.m().d(), logDebug, logWarn, logErrorWithCause and logErrorMessage build a string and hand it to o0.a or o0.b, logInfo goes to Logger.i, logVerbose to IronLog.verbose, reportException and reportThrowable pass the throwable to q9.d().a and return a fresh StringBuilder, reportToCallback passes the throwable's message to a callback, addDescriptorName adds acVar.b() to a set, buildConfig builds through l.b, getConfig calls hVar.d(c.m().b()), and checkDescriptor runs two Intrinsics null checks before asking a DescriptorChecker to accept a SerialDescriptor.

That second group is why the import block pulls in com.ironsource, com.mbridge, the descriptors package and kotlinx.serialization. None of the app's own helpers use those types. Because they share the file, anyone reading or changing the keyboard utilities has to work around SDK wrappers, and MiscUtils compiles only while every one of those SDK classes is on the classpath.

I plan to move the SDK group as a block into a separate abstract class, SdkMiscUtils, that sits beside MiscUtils and holds nothing else. Every body stays exactly as it is. That means reportException and reportThrowable still return a StringBuilder seeded with the given string, and reportToCallback still passes a possibly null getMessage straight to the callback, as its comment says. I considered splitting the group further, for example logging in one class and config in another. I prefer not to, because the methods are tiny and all serve the same SDKs, so one companion class keeps the move easy to check. Deleting the wrappers outright is not an option unless I can confirm they have no callers, and changing their behaviour is out of scope.

After the move, MiscUtils loses the SDK imports along with DescriptorChecker and SerialDescriptor. The java.util imports and Intrinsics stay for now. ArrayList and HashMap are plainly still used by addAndGet. Whether Set and Intrinsics are still used by the remaining code needs a look, and I keep them unless the compiler shows they are unused. The new class needs every type its methods mention to resolve, so I have to check its imports against the signatures, including the Set parameter of addDescriptorName.

Any call site that reaches these methods through MiscUtils has to switch to the new class. I need to search the project for every one of the moved names: dpToPx, logDebug, logWarn, logInfo, logVerbose, logErrorWithCause, logErrorMessage, reportException, reportThrowable, reportToCallback, addDescriptorName, checkDescriptor, buildConfig and getConfig. Some of the names are generic, so the search has to be qualified to avoid false matches. Other files are changing at the same time, but those changes are unrelated to this split and do not affect it.

A test should pin down that behaviour is identical after the move. For the helpers the app keeps, the results stay fixed: protocolName(1) gives "TLS", protocolName(2) gives "PLAINTEXT", any other code gives the text "null", and wrapIndex computes (i + i2 - i3) % i4. For the moved helpers, reportToCallback should hand a null message through to the callback unchanged and return a builder holding the given string. checkDescriptor should still return whatever accepts returns for the second descriptor. Beyond that, a clean build with no leftover references to MiscUtils for the moved names is the main check.